Logging in currently sends the password, or the verification code, inside the request address. Addresses end up in server and proxy logs, so these credentials get recorded there. This happens both on the login screen and on the automatic login that runs after registration. The login request should carry the credentials in the request body, and the address should hold no secret. Login must keep working exactly as it does today.

Right now `userLogin` builds a URL from `RootUrlUtil().userLog` with a query string: `loginType=4`, then either `passWord` (when `login_type == 0`) or `VCode`, then `userName`. It sends this with `OkHttpUtils.get()`. Because the credentials sit in the query string, anything that records request URLs also captures them. The fix is to build the same `key=value&...` string without the leading `?` and send it as a POST body with the media type `application/x-www-form-urlencoded`. The endpoint stays `userLog`. I'm using `postString()` with an explicit media type because it keeps the existing string-building and `Uri.encode` calls as they are. `post().addParams` would restructure more code. The phone number stays unencoded, as it is today. I'll need to import `okhttp3.MediaType`.

The registration screen has its own copy of `userLogin`, and it needs the same change. The existing login test asserts GET, so it has to expect POST now. It should also check that a password login sends exactly `loginType=4&passWord=secret88&userName=13900000000` as the body. A second test should cover the login triggered by registration. I'm assuming the server accepts form-encoded POST on this path, which is probably true but still needs confirming on the backend.